The network integration test that pairs a user, logs in and round-trips subjects breaks whenever Koin is already running, which is what happens when the Application under test starts it. In that case the test reuses the app's Koin graph, which has no network client, so resolving it fails. The test should work whether or not Koin was started first. It should also leave any Koin graph it did not create the way it found it.

Right now the test checks GlobalContext.getOrNull(). If Koin is absent, it starts Koin with the api_key and User-Agent properties, a small module (Application, ConnectivityManager, Gson, DeviceStorage, DeviceInfoProvider) and createNetworkModule(BuildType(false, true)). If Koin is present, it takes that instance as is. When the Application has already started Koin, its graph probably lacks the network module, so koin.get<NetworkClient>() throws before the test does anything useful. The ownKoin flag only handles stopping Koin. It does nothing to supply missing definitions.

I'll separate starting Koin from loading modules. When no Koin exists, I start it with only the properties. Then I build the module list once and check koin.getOrNull<NetworkClient>(). If that returns null, I call loadModules and, in the finally block, unloadModules, so a shared graph is restored before stopKoin runs (which only happens when the test owns Koin). If the app's graph already provides NetworkClient, I use it untouched instead of stacking duplicate definitions on top. Two things still need a look. Loading the helper module may override definitions the app already registered. And when Koin was started by the app, the api_key and User-Agent properties aren't set by this test, so I need to confirm the network module doesn't depend on them there. The test should show that it passes both with and without a pre-started Koin.